The sort-click listeners and the refresh task still call the old `RequestTask` arrow-reset helper and the old `OrderRequest` direction constants. Those members are being renamed across the project, so every caller has to switch to the new names or the build breaks.

Right now `CostSortClickListener` resets every sort arrow through `RequestTask.resetArrows(fragment.sortArrows)`. It then builds an `OrderRequest` with `OrderRequest.ASC` or `OrderRequest.DESC`, depending on whether `costSortState` is 1, and always keys it on "COSTPRICE". Both the reset helper and the direction constants are being renamed. The helper becomes `resetSortViews`, and the constants become `ORDER_ASC` and `ORDER_DESC`, in line with the `sortOrder` field that `TradeDataManager` now sets. I could keep aliases for the old names instead, but two names for one thing only invites drift, so I'll update the callers directly.

Nothing else in this listener changes. The arrow drawable, its visibility, the sort key and the adapter stay the same, and so does the comment that the state check is always true after the toggle. The same edit is needed in the count and float listeners, in `OwnDetailTask`'s refresh branches, and in `TradeDataManager`. I still need to look for any other callers of the old names. A test should confirm that clicking still flips the direction and sends requests with the same values as before.